The test classes for the Mine tab and the other areas of the app carry section letters and item numbers in their Javadoc. The class comment reads "Section R: the Mine tab" and each test starts with a tag such as "R1:" or "R5:". These labels point to an outline that the code does not explain, and they drift whenever tests are added, removed or reordered. Each comment should simply describe what its test checks, so the documentation reads on its own and cannot go out of step with a numbering that no one maintains.

Today MineJobsTest's class comment says "Section R: the Mine tab (personal centre)." Each test's Javadoc opens with R1 through R7: the login and VIP badge test, the collections test, messagesAndNotices, pointTasks, the coupon test, the points shop test and customerService. After the tag the prose already stands on its own. It says what the screen shows, which rows open which pages, and which toast or tip appears. The tags add nothing a reader can resolve from the code itself.

They are also scattered across files. AccountJobsTest uses "Section B" and numbers B1 to B9, and the numbering already skips B5, which shows it goes stale. VipJobsTest uses S, ProJobsTest uses K, EntryJobsTest uses V, and ConsultJobsTest ends its class comment with "(O)". So I am dropping the labels everywhere rather than renumbering them. Renumbering would only restart the same drift. The test method names and the prose already identify each case.

The edit is purely to comments. In MineJobsTest the class comment becomes "The Mine tab (personal centre)." and every per-test tag goes. Where the prose after a tag began in lower case, I capitalise the first word: "Logged in, …", "The points shop …". Lines that begin with a Chinese label such as 我的收藏 or 客服中心 just lose the prefix. The test bodies, assertions and timeouts stay exactly as they are.

One edge case is a comment that refers to another test by its tag. In VipJobsTest the S6 comment says "as S5". That reference has to become something like "as above" so it does not point at a label that no longer exists. I need to search the remaining test files for any other cross-reference of this kind. There is no behaviour to test. The classes only need to compile and run unchanged, which confirms that nothing outside the Javadoc was touched.